The AppSearch converter classes for the navigation schema types (Distance, Duration, Fare, AdditionalInfo and the rest) are written against a `search.*` API: `DocumentConverter`, `DocumentSchema`, `DocumentContext` and `SearchDocument`. The rest of the stack expects the androidx AppSearch types. These converters need to plug into androidx AppSearch directly, as document class factories producing and consuming its generic documents and schemas. Stored behaviour must not change: property names, cardinalities, indexing settings, schema names, and the rule that absent optional values read back as null must all stay exactly as they are.

Right now `$$__AppSearch__Distance` implements `DocumentConverter<Distance>`. Its schema is built with `DocumentSchema.Builder` and `DocumentSchema.LongProperty`/`StringProperty` builders. It reads a `SearchDocument` through `getLongs` and `getStrings`, and writes through `SearchDocument.Builder` with `setLongs` and `setStrings`. The logic is simple. On read it takes the first element of each array and leaves the boxed `Long` or the `String` null when the array is null or empty. On write it skips any property whose getter returns null. The schema gives `distanceMeters` and `distanceDisplayString` cardinality 2 and indexing type 0, and the string also has tokenizer type 0.

The problem is purely which API the file speaks. The `search.*` abstraction has to give way to androidx AppSearch, so the class should implement `DocumentClassFactory<Distance>`. It should take a `GenericDocument` plus a `DocumentClassMappingContext` in `fromGenericDocument`, return a `GenericDocument` from `toGenericDocument`, and return an `AppSearchSchema` from `getSchema`. The method names `fromGenericDocument`, `toGenericDocument`, `getSchema` and `getDependencyDocumentClasses` already line up with that interface. That makes this a type and accessor swap, not a rewrite.

I could keep the old `search.*` types and adapt between them and androidx at the boundary. That would leave two parallel models and a translation layer for every property kind. Switching the converters themselves is more direct. The other converters in this package (Duration, Fare, AdditionalInfo and more) get the same treatment, so I'm doing them all consistently and not mixing the two APIs.

The accessor mapping has to be exact. `getLongs` becomes `getPropertyLongArray`, and `getStrings` becomes `getPropertyStringArray`. `setLongs` and `setStrings` with a single value become `setPropertyLong` and `setPropertyString`. The property config builders become `AppSearchSchema.LongPropertyConfig.Builder` and `StringPropertyConfig.Builder`. The numeric cardinality, tokenizer and indexing arguments stay unchanged, and so do the property name literals and `SCHEMA_NAME`. Changing any of them would break stored data or the literal references that other schemas make by name. The doc comment on `SCHEMA_NAME` already warns that another schema relies on the same string. The null handling must also survive. The androidx array getters probably return null for a missing property, and the existing `!= null && length != 0` guard covers both null and empty. On write, a null `distanceMeters` is still omitted, so it reads back as null. A stored 0 is written and reads back as 0. That distinction is the whole reason the field is boxed.

Beyond this file, every sibling converter needs the same import and type swap. Fare uses `getPropertyDouble` and a double setter. AdditionalInfo is referenced by DirectionsResult through a document property. Anything that registers these classes, or refers to `DocumentConverter` or `SearchDocument` directly, probably needs a look too, so that nothing still depends on the old package.

For tests, I'd pin down the round trip in both directions. A Distance with a meters value and a display string should come back equal. A Distance with null meters should come back with null, not 0, while one with 0 should come back with 0. A null display string should round trip as null. The generated schema should carry the expected schema name, property names and cardinality, so a silent rename or config drift shows up.